The Koin definition that builds ChannelsRepository passes its dependencies by named arguments that no longer match the repository's constructor parameters. Those names need to line up so the module compiles and the repository gets its dependencies again, with each one still bound to the same class it has now.

ConversationRepositoryDefinition fetches each dependency from the scope by class and passes it to ChannelsRepository by name. It uses sessionPreferences, apiInterface, channelSyncRepository and successHandler. The constructor now takes sharedPrefsStorage, coyoApiInterface, channelDaoWrapper and errorHandler. messageDaoWrapper and previewManager keep their names. Other classes use the same naming: ChannelViewModel has sharedPrefsStorage, channelDaoWrapper (typed ChannelSyncRepository) and errorHandler. So I rename only the argument labels here. The scope.get lookups stay the same, so the wiring itself does not change. Odd pairings, such as ErrorStateHandler going into errorHandler or ChannelSyncRepository going into channelDaoWrapper, stay as they are.

The constructor call uses named arguments, so order does not matter. Any name that is still wrong fails to compile rather than binding the wrong thing. SessionRepositoryFactory has the same problem with LogoutManager's names and needs the same fix. Other Koin definitions should probably be checked too. A Koin checkModules test would confirm that ChannelsRepository resolves from the graph.